In CubicLineView's axis drawing, a local variable holds the paint's text size but is named lastTextWidth, as if it were a measured width. That misleads anyone adjusting the label gaps or the baseline offset. It should carry a name that says it is the axis text size, with the drawing left exactly as it is.

After drawing the "0:00" label, the method stores paint.getTextSize() in a local called lastTextWidth. Later, for the final horizontal grid line, that value is used in three places. It sets the gap on each side of the centred label, so the left line ends at (width - labelWidth) / 2 minus the value and the right line starts at (width + labelWidth) / 2 plus it. It is also divided by 3 to push the label's baseline down from labelY2. The name suggests the width of the last text drawn, but the value is the text size read before the later setTextSize to labelTextSize. That makes it easy to confuse with labelWidth, which really is measured with measureTextWidth.

I am only renaming the variable to axisTextSize, which describes what it holds. I am not recomputing it after setTextSize, because that would shift the layout, and this task is about clarity, not behaviour. The rename is local, so nothing else needs to change. A test would only need to confirm that the drawn positions stay the same.